The class `e0_2` in `com.google.android.exoplayer2` has a name that says nothing about its purpose. Yet the activity uses it for its Bluetooth-permission callbacks, and other screens use it for toolbar clicks, dialogs and adapters. Readers can't tell from a call site what they are wiring up. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

This activity creates `e0_2(this, 14)` in two places as the callback passed to `requestBluetoothPermissionsWithTip`. One is in the scan path when `hasPermissions()` is false. The other is in `onClick` when `R.id.permissionText` is tapped. The same class is built elsewhere with other integer codes: 8, 9, 10, 16, 17 and 18. It is also held as a field in adapters and dialogs. So it appears to be a single class that dispatches to different callbacks based on an integer selector. The name `e0_2` gives no hint of that, and I'd call the role unclear until it's named. `CallbackDispatcher` describes what call sites observe.

I'm doing a straight rename rather than splitting the class into per-purpose types. Splitting would mean working out every selector branch and touching its internals, which is a much riskier change. The rename has to reach every import, field type, constructor call and fully qualified reference, including the Kotlin adapter's constructor parameter. The `(owner, 14)` arguments stay exactly as they are. There's nothing new to test beyond the project compiling. Tapping the permission text and starting a scan without permission should still show the same permission tip.